The view-binding class for the save-layer screen looks up its children through R.ViewIds rather than the standard R.id resource class. That breaks it, and every similar binding, off from the generated ids. Lookups should resolve against R.id so the layer-creation screen builds and binds correctly.

In SaveLayerFragmentBinding's bind method, each child lookup sets id from R.ViewIds before calling ViewBindings.findChildViewById. This applies to bt_save, ll_dynamic, rr_add and scroll. If a view is absent, the code breaks out of the missingId block, and id still names the view that could not be found. The R.ViewIds references are the problem: view ids belong to the R.id inner class, and the fragment that uses this layout binds the same views through R.id. I'll point the references at R.id.bt_save, R.id.ll_dynamic, R.id.rr_add and R.id.scroll. The order stays the same, so the first missing view is still the one reported.

The other binding classes have the same problem and need the same switch. That includes SaveExtraLayersBinding, SaveMisingCutsFragmentBinding, and ManuTargetAdapterBindingImpl, whose import of R.ViewIds becomes plain R. I still need to search for any remaining ViewIds use. A test should inflate save_layer_fragment and check that all four fields bind. It should also drop one view and check that the exception names the expected id.